The C5C570 program no longer builds because it still imports its helper modules (transfer, attribute, date conversion, decimal, DMS, environment, function, G18, rites and key) from the old `A£`, `B£` and `XX` packages and under their old class names. The other C5 programs are moving to the current module classes. C5C570 should do the same, including reading the environment parameters data structure by its current field name. Its behaviour must not change: the language-based control selection and the transfer-module setup should work exactly as before, only against the current module API.

Right now C5C570 injects a set of helper modules whose types come from `com.telbetix.erp.module.A£.gen`, `B£.gen` and `XX.gen`: `TransferModule`, `AttributeModule`, `Da8Module`, `DecModule`, `DmsModule`, `EnvironmentModule`, `FunctionModule`, `G18Module`, `RitesModule` and `KeyModule`. The body of the program reaches these only through the injected fields. The field that needs more than a type change is `environmentModule`. In `£inizi` it reads `b£2$ds.££b£2i` to decide whether to call `£iniztr`, and reads `b£2$ds.££b£2h` to choose between `controlsEs`, `controlsSi` and `controlsIt`. The same `££b£2i` value is cast to `QString` and passed into `transferModule.£a£bdsi.£a£bi_li` in each of the repeated transfer setups.

The sibling C5 programs, C5NOXR0 and C5E511L among them, are being moved to the current module classes. Those live under `Aua3.gen`, `Bua3.gen`, `base.gen` and `inventory.gen`, with names such as `ua3Aua3B`, `ua3ATR`, `DateConverter`, `ua3DEC`, `ua3DMS`, `BaseModule`, `ua3FUN`, `ua3G18`, `ua3RITES` and `KeyModule`. C5C570 has to follow the same mapping, or it stops compiling and stops resolving its injections. The mapping is one to one, so for each injected field only the declared type changes. The environment module is the one exception to the simple import swap. Its replacement is `BaseModule` in `base.gen`, and there the parameters data structure is exposed as `paramsDs`, not `b£2$ds`, so every access through `environmentModule` has to be updated. The subfields `££b£2i` and `££b£2h` keep their names.

I'm keeping the field names as they are: `decModule`, `da8Module`, `environmentModule`, `transferModule` and the rest. Renaming them to match the new types would be tidier, but it would touch every call site in a very long file for no change in behaviour. It would also make this program's use of `decModule` and `da8Module` read differently from the siblings, which keep those names. The `ua3C56` and `ua3C57` imports from `C5.gen`, the `MuModule` import and `PRT198` already point at current locations and stay as they are. `KeyModule` keeps its class name and only changes package, from `XX.gen` to `inventory.gen`.

One line in `£inizi` evaluates `environmentModule.b£2$ds.££b£2i.ne(Specials.BLANKS)` as a bare statement and discards the result. I'm only retargeting it to `paramsDs` here so the program keeps its current behaviour. It reads oddly, though, and probably deserves a separate look. I also need to confirm that the members this file uses all exist on the new types with the same signatures. Those are `£atrc` on `ua3ATR`, the `£a£bdsi` structure and its `£a£bi_*` fields on `ua3Aua3B`, and `££b£2i` and `££b£2h` on `BaseModule.paramsDs`. The cast of `££b£2i` to `QString` should also still be valid for the type `paramsDs` declares.

Other programs that import from the `£`-named packages, or that use `b£2$ds`, will need the same treatment. A search across the project for those package names and that field name should turn them up. The DI bindings for the new module types also need checking, so that injection into C5C570 resolves at runtime and not just at compile time.

For tests, the first bar is that the program compiles and its injected fields are populated. Beyond that, I want a test that pins `£inizi`. With `££b£2h` set to "ES", "SI" and anything else, `controls` should come from `controlsEs`, `controlsSi` and `controlsIt` in turn. `£iniztr` should run only when `££b£2i` is not blank. Each transfer setup should copy the `££b£2i` value into `£a£bi_li` alongside "OJ*PGM" and `programId`.